The smart fragment's layout now has a ConstraintLayout as its root, not a LinearLayout. Its data binding class still casts the root view to LinearLayout. Inflating the fragment would then fail on that cast. The binding needs to match the layout's real root type so the fragment loads.

SmartFragmentBindingImpl keeps its root view in the field mboundView0. That field is typed android.widget.LinearLayout, and the private constructor casts bindings[0] to LinearLayout. The layout's root has become a ConstraintLayout, so that cast would throw a ClassCastException when the binding is created. The fix is to change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the class depends on the root being a LinearLayout. The call on mboundView0, setTag(null), works on any View, and the other bindings and the count of 6 passed to mapBindings stay the same.

I could widen the field to plain View so it survives future root changes. I'll keep the concrete type instead, because that matches how the other binding classes type their roots. Other bindings are being reworked too, for example layout_content_item and the scene log detail binding, which now wraps sceneContent as LayoutContentItemBinding. The ConstraintLayout dependency probably still needs to be checked in the build. A test should inflate the smart fragment layout through its binding and confirm that getRoot() is a ConstraintLayout.